The countdown ad dialog (`CountdownAdDialog`) no longer builds. It refers to names that do not match the rest of the code: a loader factory, several capitalised helper calls, a `viewBinding` property, and an `onAdOpened` override. Its ad-loading step also constructs a helper object without ever running it. Its ad-loader accessor is private, so the separate ad-load helper cannot dismiss the loader. I want the dialog to compile against the current helpers, base class and ad listener interface, with its existing behaviour kept: progress start, open animations, ad loading and showing the ad in its container.

Right now the dialog builds its `adLoaderLazy` from `AdLoaderFactory::createLoader`. `setupView` launches `SetupViewLambda()`, the animation-start listener launches `ShowAdDelayed()`, and the animation-end listener calls `RunExitAnimations(...)`. Meanwhile the class already has real suspend functions named `performAction`, `showAdDelayed` and `playOpenAnimations`. `playOpenAnimations`, `showAdDelayed` and `AdLoadCallback.onAdLoaded` all go through `viewBinding`, but the base dialog exposes `binding`, which is the name the other fragments use. The nested `AdEventLogger` overrides `onAdOpened`, while the event-listener interface now declares `onAdShown`; `AdDialogFragment` overrides that same method. So the cause is a set of stale names rather than broken logic.

I'll point each call at the member that already exists instead of adding wrapper classes or functions under the old names. The launches become `performAction()` and `showAdDelayed()`. Every `viewBinding` becomes `binding`. The logger overrides `onAdShown`. For the lazy loader I'll pass `AdProviderLambda` directly to `lazy`. That probably works because it is an object implementing `() -> BaseBindingDialogFragment<*>`, like the `RewardStateProvider` object, but I need to check its declaration. The animation-end call is less clear-cut. I'm switching it to `playOpenAnimations` with the three exit animators it already passes. The parameter names (open pull, open alpha, bottom alpha) don't obviously match scroll-view exit, scroll-view alpha and pubg exit, so I want to confirm those animators are meant to go there before relying on it.

`AdLoadLambda` is a class rather than a function, so writing `AdLoadLambda(adFlyweight, this@CountdownAdDialog)` only builds the object and does nothing. I'll call `.invoke()` on it, matching how the ad-wait fragment now calls `.run()` on its coroutine helpers. `AdLoadLambda` calls `dialog.getAdLoader()` and builds `CountdownAdDialog.AdLoadCallback(dialog)`, so `getAdLoader` has to stop being private. `AdLoadCallback` is already a nested class that can be reached through the outer class name. I'll keep `getAdLoader` as a plain function rather than a property, since that is the name the helper uses.

Edge cases are mostly about lifecycle. `onAdLoaded` uses `outerThis.binding.adContainer` inside a `currentActivity?.let`, so it still skips showing when there is no foreground activity. If `binding` throws after the view is destroyed, the callback could hit that late, the same risk the old property access had. The lazy loader is still created only on first access, so `getAdLoader()` from the failure or click paths builds it if nothing touched it before. I also need to check that `AdLoadLambda.invoke` is safe to call from inside the `lifecycleScope` launch it sits in.

A test should pin down a few things. After the loading animation starts, `progressWidget.startProgress()` runs after the 200 ms delay. After the animation ends, the loading view is gone and the title, content, bottom and footer views are visible. Loading an ad actually triggers `AdLoadLambda`'s work. And `getAdLoader()` returns the same instance on repeated calls, so the dismiss in the failure and click paths hits the loader that was shown.